This class is meant to act as a Media3 extractor factory and DRM provider, but it is written against unclear internal types rather than the public Media3 interfaces. As a result it cannot be passed where the player expects an ExtractorsFactory or an ExoMediaDrm.Provider. It should expose FLAC extraction and framework DRM acquisition through the standard Media3 contracts. The existing behaviour should stay: an unsupported or failing DRM scheme is logged and a harmless fallback is returned instead of an exception. Its static helpers should also stop depending on FragmentManager and on the Kotlin intrinsics internals.

Right now `j_2` implements `d2.r_2` and `s1.k_2.c_2`, and it is unclear what those two types are. `createExtractors` returns an array of `d2.n_2` holding a single `j2.b_2()`. A method called `d(uuid)` tries `s1.n_2(uuid)`. It catches `UnsupportedSchemeException` and then any other `Exception`, and in both cases wraps the cause in `s1.s_2` by throwing and catching it. After that it logs through `j1.n_2.c` and returns `s1.i_2()`. The shape of this matches what Media3 expects from an extractors factory and a media DRM provider. The names are the problem: a caller typed against the real Media3 interfaces cannot use this class. The neighbouring classes are being moved onto Media3 and Kotlin types at the same time. `r_2` becomes an `ExtractorsFactory` returning a `MatroskaExtractor`, and `c_2` becomes a `Function0<Unit>`. So this class has to follow the same path.

I will make the class implement `ExtractorsFactory` and `ExoMediaDrm.Provider` directly, with the interface method names those contracts require. That means `createExtractors` returning `Array<Extractor>` with a fresh `FlacExtractor`, and `acquireExoMediaDrm` returning `ExoMediaDrm`. I could keep the odd names and add thin adapter classes around them, but that leaves two layers to keep in step. The body already does exactly what the provider contract needs, so renaming onto the real types is the smaller change.

Inside `acquireExoMediaDrm` I keep the never-throws contract that the doc comment promises. I call `FrameworkMediaDrm.newInstance(uuid)` and wrap failures in `UnsupportedDrmException`. The two catch branches now carry distinct reasons: `REASON_UNSUPPORTED_SCHEME` for `UnsupportedSchemeException`, and `REASON_INSTANTIATION_ERROR` for anything else. Before, both went into the same wrapper with no reason attached. Catch order still matters here: the specific scheme exception has to stay ahead of the general `Exception` clause. The failure is logged with Media3's `Log.e` under the "FrameworkMediaDrm" tag with the same message text, and the fallback is `DummyExoMediaDrm()`. I write Media3's `Log` with its full name because `android.util.Log` is already imported for the view helpers.

In the companion's view-state helper, the checks call `FragmentManager.isLoggingEnabled(2)`. That is the only reason the fragment library is imported here. I will switch them to `Log.isLoggable("FragmentManager", 2)`. The visibility values 0, 8 and 4 and the remove-from-parent branch stay as they are. One difference to note: `isLoggingEnabled` may also honour a static debug switch on FragmentManager, so verbose output will probably now depend only on the log tag level. These are diagnostics, so that is acceptable.

The null-parameter helper calls `kotlin.jvm.internal.Intrinsics.g(...)` on the exception before throwing it. That reaches into an internal Kotlin method with an unclear name, and it probably only trims the stack trace. I drop it and throw the `NullPointerException` directly. The message is built exactly as before, so only the trace frames may differ.

Other places that construct `j_2` or call the old `d(uuid)` name need a look, because they now have to use `acquireExoMediaDrm`. Tests should pin down four things. First, `createExtractors` returns a one-element array holding a `FlacExtractor`, with a new instance on each call. Second, `acquireExoMediaDrm` with a UUID the device does not support returns a `DummyExoMediaDrm` and does not throw. Third, the view helper sets visibility 0, 8 and 4 for states 1, 2 and 3, and detaches the view from its parent on the removal branch. Fourth, the null-check helper still throws a `NullPointerException` whose message names the method and parameter.